Tapping stop while the speed test is still looking for a server freezes the screen. If the server list is slow to load, or the server accepts the connection and never answers, the tap waits for the whole load, and leaving the screen hangs the same way. Stopping should take effect at once, and the screen should then look idle: no "finding server" text, play icon back. Once the run has really ended, the final upload rate should also appear, and any download or upload still in progress should stop rather than keep running.

Right now cancelTest joins speedTestHostsThread when it is alive, and only then clears the field. The comment gives the reason: the measurement thread leaves its wait loop only after it sees that field become null, so joining the measurement thread first would wait for the whole test. That ordering is right, but the host join itself is the problem. The host thread may sit on a server-list request that never returns, and cancelTest runs on the UI thread from the stop button and from onDestroy. A silent server blocks the UI for as long as that request lasts.

Nothing reads the host thread's result once the field is cleared, so I can skip the wait. I clear the field at once and join only the measurement thread. That thread polls every 100 ms while the list loads, so it sees the null within one pause and returns, and the join ends quickly. I could interrupt the host thread or add a timeout to the join, but whether the request honours an interrupt still needs a look. Dropping the wait doesn't depend on how that request behaves.

Clearing the field while the worker runs opens a race. The worker checks speedTestHostsThread != null and then calls isFinished(), getMapKey(), getMapValue(), getSelfLat() and getSelfLon() on the same field. If the UI thread nulls it between the check and the call, that is a NullPointerException. The worker therefore captures the host thread in a final local before it starts and calls every method on that copy. The null field stays only as the cancel signal. The same kind of race exists in cancelTest: the worker clears speedTestThread when it ends, so isAlive() followed by join() on the field can find it gone. I read the field once into a local and use only that.

The info == null branch restores the idle screen after a cancel during server search. It stops ivTest's animation and resets the button, but leaves tvInfo animating with the find_server text. I clear tvInfo's animation and set its text to empty there. Separately, the measurement loop exits when pingTestFinished, downloadTestFinished and uploadTest.isFinished() all hold. The latches are only updated on passes that don't exit, so the pass that would show the final upload rate can be skipped. Checking the uploadTestFinished latch instead means one more pass runs and shows the final upload rate before the loop breaks.

After the loop I interrupt downloadTest and uploadTest so a cancelled run doesn't leave transfers running. On its own that does nothing unless the transfer code watches for it, so TransferTest.timeUp() also has to return true when the thread is interrupted, treating a cancel as running out of time. On a run that finished normally the interrupt should be harmless, since both threads have already ended by then. The onDestroy comment and the cancelTest doc should now speak of the measurement thread only.

A Robolectric test should hold the server list open. I open a loopback ServerSocket that accepts the connection and never answers, and point the speedtest.config.url system property at it. Then I tap start, tap again, and assert that the second tap returns within about two seconds, that tv_information is empty, and that the button shows ic_play. That covers the non-blocking cancel, the cleared text and the idle state.